The image uploader does not use the upload SDK's public API. Its configuration, upload calls, completion callback and the parameter types of the multi-image upload method all go through short, unclear names, so nobody can tell what the settings mean or safely call the method from other code. It should use the SDK's documented types and method names, with the same settings as today. Separately, a batch upload can give several files the same object name when they start within the same millisecond. Then images overwrite each other or fail, and the callback cannot tell the files apart. Every file in a batch needs its own name.

Right now the uploader builds its configuration with `alq.a`. It chains `a(256 * 1024)`, `b(512 * 1024)`, `c(10)`, `d(60)`, a null `alu`, and `aks.a_3`, then wraps the result in an `ama`. Single uploads call `imageUploader.a(...)` with an anonymous `alx` whose `a(String, aln, JSONObject)` checks `respInfo.b()`. `uploadImages` takes an `alx` and an `amb`. The file already imports `ResponseInfo` and `UpCompletionHandler`, yet the code never uses them. The names it does use are unclear, and any caller of `uploadImages` has to know about them too.

I'll rewrite this against the SDK's public surface. That means `Configuration.Builder` with `chunkSize`, `putThreshhold`, `connectTimeout`, `responseTimeout`, a null `Recorder` and a zone, handed to `UploadManager`. Uploads call `put`. The callback becomes an `UpCompletionHandler` with `complete(String, ResponseInfo, JSONObject)`, and success is checked with `isOK()`. I'm matching the chained setters to the builder methods by their order and values: chunk size, then threshold, then the two timeouts. I'm reading `aks.a_3` as `FixedZone.zone0`, but that is my probable reading and I need to confirm it before relying on it. Uploads going to the wrong region would fail quietly. The success path still builds the URL from the returned key, and failure still shows only a message without calling the listener.

The real bug sits in the loop inside `uploadImages`. Each file gets `"IMG_" + new Date().getTime()`, and the loop calls `put` back to back. Several iterations will almost certainly land in the same millisecond and get identical keys. One file then overwrites another, or is rejected, depending on what the token allows. The existing comment says the shared callback must tell files apart by key, and that is impossible when keys collide. I considered a UUID per file, or asking the server for names. Adding `"_" + i` to the timestamp is the smallest fix. It keeps the `IMG_` prefix and timestamp format any downstream code might expect, and the index also ties a key back to its position in `paths`. The single-image path uploads one file per call and keeps its plain timestamp name.

The index suffix does not cover two separate `uploadImages` calls made in the same millisecond. Those can still collide at index 0 and beyond. I'm leaving that alone because batches come from one user action, but it is worth noting. With an empty `paths` list nothing is uploaded, same as before.

Because the signature of `uploadImages` changes to `UpCompletionHandler` and `UploadOptions`, every caller has to be checked and updated to pass the public types. Tests should pin down these behaviours:
- Keys within one batch are distinct and end in their index.
- The configuration carries the 256 KB chunk size, 512 KB threshold, 10 and 60 second timeouts, and the intended zone.
- `isOK()` true calls the listener with the URL built from the key.
- A failed response does not call the listener.